The image-loading helpers that screens use to show avatars and cover images, the loader class and its display options, now live in the `com.sollevia.wybx.utils.imageloader` package. There, the loader is spelled `WYImageLoader`, with the same capitalisation as `WYImageOptions`. This course sign-up detail screen still refers to the old `com.sollevia.module.utils.imageloader` location and the `WyImageLoader` spelling. It has to point at the new names so that it keeps compiling and keeps loading course covers and teacher avatars as it does now.

`EasyCourseLiveSignUpDetailActivity` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in two places. One loads the course cover into `imvCourseIcon` next to the title. The other, when binding the teacher, loads `headUrl` into `imvHeadIcon` with `WYImageOptions.OPTION_HEAD_CIRCLE`. The loader now belongs to the `com.sollevia.wybx.utils.imageloader` package and is named `WYImageLoader`. The other call sites in the live chat items, `LiveInfoActivity` and `ShortVideoFragment` are switching the same way. This screen has to follow.

I'll fix both import lines and rename the two call sites, and leave the arguments and options alone. A compatibility alias under the old package or name would only hide the split and leave two spellings around. I'd rather have every caller use the new one. I still need to confirm that `getInstance()` and this four-argument `display` overload, plus the option constants, exist with the same meaning in the new class. That matters most for the cover call, whose remaining arguments I haven't checked. This is a rename, so the main check is a clean compile. A quick manual look, or a UI test if one exists, should confirm that the cover and the circular teacher avatar still render.